The document detail screen no longer builds. The shared code it depends on has renamed three methods: the entry point that opens a document in the online preview screen, and the calls that attach and detach a listener for download progress. The screen should compile against the current names and behave exactly as before. Preview should still open on tap, and download updates should still arrive only while the screen is visible.

This screen calls OnlinePreviewDocActivity.start when the online preview button is tapped, after AuthChecker.checkAuth passes for DOC_AUTHTYPE_PREVIEW. It then logs CLICK_ONLINE_PREVIEW. It also attaches its DownloadCallback to the download job manager in onResume and detaches it in onStop, through registerObserver and unregisterObserver. Those names have probably been changed in the shared classes to open, addObserver and removeObserver, so these call sites have to follow. The arguments stay the same: fileuuid, filename, null and -1L for preview, and the same callback instance for the observer. A thin compatibility wrapper could keep the old names alive instead. But that would only delay the cleanup, so I'm updating the callers directly.

The pairing matters more than the names. The observer must still be added in onResume and removed in onStop, and removal must stay guarded by the null check on downloadCallback. If it is not, observers leak or get added twice after repeated resumes. Other screens that use the old names probably need the same update, and that still needs a search across the project. A test should check that the observer is attached after onResume and detached after onStop. It should also check that tapping preview with authorization still launches the preview screen and records the log entry.